The Facebook sign-in code refers to the Facebook SDK through single-letter names such as m, o, h, j, g, e, n and i. Its callback overrides are all called a. You cannot tell success, cancel and error apart without knowing which argument each one takes, and even the comments quote these letters. The code should be written against the SDK's normal named API (LoginManager, CallbackManager, FacebookCallback and so on), and its behaviour must stay exactly the same. This matters because nobody can safely review or change the login flow as it reads today.

Today startBrowser reads the app id from resources and hands it to n.a. It then fetches a manager with m.a(), sets the behaviour i.NATIVE_WITH_FALLBACK, builds a FacebookCallbackHolder and registers an h<o> callback. The callback has three overloads, all named a. The one taking o formats "access_token=" plus loginResult.a().b() and calls postTokenRequest. The one with no arguments calls broadcastResult(false). The one taking j shows a toast only when the exception is a g, and broadcasts false in every case. Finally it calls manager.a with the context cast to Activity and the permissions public_profile and email. The holder keeps an e built with e.a_2.a() and forwards activity results to it through callbackManager.a(...).

The code does not need new behaviour. It needs to become readable. Three methods named a mean the overload signatures alone decide whether a path is success, cancel or error, and a misread there could swap what the user sees. So I map each name to its SDK counterpart. n becomes FacebookSdk.setApplicationId. m.a() becomes LoginManager.getInstance(). i becomes LoginBehavior. h<o> becomes FacebookCallback<LoginResult>, with onSuccess, onCancel and onError. j becomes FacebookException and g becomes FacebookAuthorizationException. e becomes CallbackManager, created through CallbackManager.Factory.create() and driven through onActivityResult. The final call becomes logInWithReadPermissions, and the token comes from getAccessToken().getToken().

I am keeping this a straight renaming rather than reshaping the flow at the same time. The holder registering itself as the activity's resultListener, the order of setting the login behaviour before registering the callback and logging in, and the Activity cast all stay as they are. Mixing a restructure into the rename would make it hard to check that nothing moved. The comments that quote the old letters, "passed to n.a" and "Only g exceptions", get rewritten with the real names so they stay true.

The risky spots are the pairings. The no-argument a must become onCancel, and the o overload must become onSuccess. The instanceof test must target FacebookAuthorizationException and not the FacebookException base type, or every error would start showing a toast. The value returned from onActivityResult still goes into handled, and the callbackManager null check stays. The access token is still posted as an access_token form parameter, with the same format string.

Other code has to follow. The test class resets the Facebook login double in its teardown and primes it in facebookLoginPostsTheAccessToken, both through com.facebook.c.m.signInNext. Both calls have to go through LoginManager.signInNext, with LoginManager imported. Whatever test double supplies the SDK classes probably has to expose those same public names, including signInNext on LoginManager, and that still needs a look. Any build or keep rules that mention the old names also still need a look.

The existing facebookLoginPostsTheAccessToken test should still pin down the main path. Priming LoginManager with "EAAB-fb-token" and tapping "Continue with Facebook" must lead to a token request carrying access_token=EAAB-fb-token. That proves onSuccess is wired to the right overload and that the token accessor is right. It would also help to cover cancel and error leading to a false broadcast, and to check that only an authorization exception shows a toast, because that branch is where a wrong pairing would slip through unnoticed.